The helper class d_2 has one-letter method names such as D, Q, I, K, C, P, R, B, F, c0 and b0. This makes every call site, the click handler among them, hard to read and review. The methods should have names that say what each one fetches or saves. Behaviour must not change.

In the click handler's case 6, the code takes the WinnersFragment, shows a "please wait...." toast, and gets an identifier from d_2.D. It then passes that identifier to d_2.Q along with a ChoosePlayerFlowCallback in mode 1. From how other callers use them, D returns the Android id and Q reads whether the one-day dice are completed. Neither name tells a reader that. I am renaming the methods on d_2 itself, to getAndroidId, fetchOneDayDiceCompleted, fetchFreeDiceEarned and the others, rather than adding wrapper methods beside the short names. Wrappers would leave two names for each method.

A rename breaks every caller that uses the old names. Every reference has to move together: ChoosePlayerActivity, MainActivity.setupGlide, WinnersFragment.loadWinners and ChoosePlayerFlowCallback. The tests that build "GameUsers/" plus the id also need updating, and I still need to search for any other callers. The arguments, their order and the callback modes stay exactly the same. The existing sync and lobby tests should keep passing unchanged apart from the new method name. That shows the user document path still comes from the same id.